The checkout screen now lets a shopper buy for themselves or for a family member. The shared user view model does not say who purchases are for or who pays. Checkout code needs to read the chosen person, whether that user is ready, and the payer's email and name.

Today UserViewModel turns the auth token state into a LoginStatus and exposes accountAssociationsChanged. Nothing records whom a purchase is for. The new family-account checkout flow needs a single place to hold that choice. This view model is already the app's shared source of user state, so I am putting the choice here rather than in each checkout screen. The selected user is nullable, and null means the signed-in shopper. That avoids building a FamilyAccountUser for oneself when its identity id may not be available. I also add a loaded flag that starts true, so screens that wait on it do not block until family-member loading is wired in. The payer email comes from the existing email property. The payer name comes from the chosen member and is null when buying for oneself.

Callers need to treat null as "self" and fall back to the account's own name. I still need to check where that fallback happens. Tests should verify that the selected user is null by default, that the loaded flag starts true, that the payer name follows a selected member, and that the payer email always matches the current email.